Adapter bind code in this fragment, and in several activities and fragments like it, still puts explicit casts in front of view lookups such as `(ImageView) holder.itemView.findViewById(...)` and `(TextView) holder.getView(...)`. Lint flags these casts as redundant. They add noise and hide the types the declarations already state. Clean them up so the warnings go away and the adapters read more simply, with rendering behaviour left exactly as it is.

In the device adapter and the room tab adapter, each lookup result is cast to ImageView or TextView before it is assigned to a variable of that same type. The project probably builds against an SDK where `View.findViewById` is declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing. `holder.getView` is already used without a cast elsewhere, for example for `tvAuthName`, so it is probably generic too. Dropping the cast changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point, and inside the existing try block the catch handles it the same way.

I'm removing only the casts and keeping the declared local types. Switching to `var`, or to helpers like `holder.setText`, would be more churn than the cleanup needs. Casts are needed only where inference has no target, such as a call chained straight off the lookup, so those must stay. The same cleanup also applies to the other adapters that repeat this pattern. There is no logic to test: a clean compile and a quick check that the lists still render are enough.